In FtpWsdlGenerator, the local variable that holds the FTP host property is misspelled as "fptHost". It is a small readability snag that makes the macro-resolution code harder to scan and search. It should be spelled correctly, and behaviour must stay exactly the same.

Right now the generator reads the FTP_HOST property from the ftpServer's attributes into a final local named fptHost. If it is non-null, it passes it to MacroUtil.resolveBuiltinMacro with this.saName and writes the result back under FTP_HOST. The transposed letters are only a naming typo, and anyone grepping for ftpHost misses this spot. I'm renaming the local to ftpHost at its declaration, in the null check and in the resolveBuiltinMacro argument. Nothing else changes. The property key, the null guard that skips missing settings, and the write-back stay as they are.

The variable is method-local, so no callers or other files depend on its name. A similar misspelling, fileNAme, sits in ScheduleableComponentWsdlGenerator, where the schedule.xsd path is built. I'm correcting that alongside this one for consistency. No new test is needed. Existing tests of host macro resolution should pass unchanged, and compiling confirms every use was renamed.